The Collision class in the collision package misspells "collided" as "colided" in its boolean field, its setter and its header comment. The flag and setter should be spelled correctly so the code reads cleanly and callers can find the setter under the expected spelling.

Collision is a package-private holder that keeps an Axes value, exposed through getAxisBody, and a boolean that records whether two bodies collided. Right now the field is named colided and the setter is setColided, and the class comment repeats that misspelling. Nothing in the visible methods reads the flag back. It is only written. So the rename touches the field, the setter's name and parameter, the assignment, and the doc comment, and nothing else inside the class. I'll rename outright rather than add a correctly spelled alias next to the old setter. The class is package-private, so any callers can only be in the same package, and keeping both names would leave the typo in place for good.

Because the class can't be seen outside its package, the only callers that can break are inside com.dalsavia.mat.collision. I still need to search that package for setColided and update any calls. This is a pure rename with no change in behaviour, so a compile of the package is the real check. A test, if I add one, would only confirm that setCollided accepts true and false without altering getAxisBody.